UserServices opens the "SETTING_Infos" preferences with a bare literal 0 as the mode. This happens in three places: the two spots that fall back to a saved UUID when no IMSI is available, and the spot that stores the username and password after login. A reader has to know Android's constant values to see which mode is meant. I want these calls to state their intent plainly, with behaviour unchanged, to match the cleanup of magic numbers elsewhere in the app.

Right now each call passes 0 to getSharedPreferences. I believe that value equals Context.MODE_PRIVATE, so the file is already opened privately and only readability is at stake. The same kind of cleanup is going on nearby. WellcomePage compares keyCode against 4 where KeyEvent.KEYCODE_BACK is meant. AboutPage passes 0 to setBackgroundColor where Color.TRANSPARENT is meant. In this class I'll swap each literal for Context.MODE_PRIVATE and leave the preference name, the keys (IMSI_NUMBER, USERNAME, PASSWORD) and the commit() call as they are. The methods already take a context parameter of a Context type, so that class is probably imported already. I still need to check that a Context import exists so the qualified constant resolves.

I won't move the file name and mode into a shared helper or field, even though the code repeats them three times. That would widen the change past a behaviour-neutral rename. The other usages of "SETTING_Infos" across the project still need a look, to see whether they read the same file with a matching literal. The useful test is a round trip: with no IMSI, a UUID saved by one path is read back by the other, and after login the username and password can be read from the same preferences.